Turning the screen while the room library sheet is open can crash the app. The system can't rebuild the sheet, because its only constructor needs a selection callback. After a rotation or process restore, the editor should come back cleanly and the orphaned sheet should not remain open.

RoomLibraryBottomSheet takes its onRoomSelected lambda as a required constructor parameter. The FragmentManager recreates fragments reflectively through a no-argument constructor after a configuration change or process restore, so today that recreation fails. Adding a default of an empty lambda gives Kotlin a no-argument constructor and stops the crash. On its own, though, that would leave a restored sheet offering room types whose pick silently goes nowhere, because the caller's callback is not carried over. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The user simply reopens it from the editor.

Passing the choice back through a fragment result or a shared ViewModel would keep the sheet alive, but that means rewiring every caller. Closing the sheet is the smaller and honest fix. The furniture and opening pickers have the same constructor shape and need the same treatment. A test should open the sheet, recreate the activity, assert the "room_library" tag is gone, then reopen it and check that a pick still adds the room.